The remote-control protocol handler for the GoFree unit opens its socket, but nothing useful goes over it. Sending a key event and sending a ping each write an empty byte array, so the device never sees a key press or release and never gets a keepalive it can answer. Key events should go out as framed messages carrying the key code, whether it was pressed or released, and a timestamp. Pings should carry an identifier that the device echoes back in its pong, so the remote actually controls the device and the link can be checked.

Right now both the key-sending path and the ping path get the socket's OutputStream, build a zero-length array, write it and flush. The comments admit no key or ping data is sent yet. So the writes do nothing on the wire, and any pong handling that expects its id to come back has nothing to match. The fix is to fill in the frame layout. Each frame starts with a two-byte length, then a command byte pair, then the payload. The length counts everything after the two length bytes.

For a key event the command pair is 0x10 0x03. The payload is a four-byte timestamp, then the four-byte keycode, then one action byte: 0x01 for pressed, 0x00 for released. That gives 11 after the length bytes and 13 bytes in total. For a ping the command pair is 0x00 0x01, followed by the four bytes of _pingrandom, which the pong probably carries back for matching. That gives 6 after the length and 8 in total.

I write the multi-byte values big-endian by shifting and masking into a preallocated array. That matches the big-endian two-byte length at the front and is simple to read. A ByteBuffer would also work, but the explicit shifts keep the layout obvious next to the comments. System.currentTimeMillis() is a long, so only its low 32 bits go into the timestamp. That truncation seems acceptable if the device uses it only for ordering or deduplication, but it is worth checking.

I should also check that actionCode and _pingrandom are set where their meanings come from, and that the pong parser reads the same four bytes back. A test should capture the written bytes and check the exact 13-byte key frame for a known keycode and action, and the 8-byte ping frame with _pingrandom in big-endian order.